Modifying an evidence metadata record can currently give it a start date on which another record for the same evidence type is already in force, leaving two overlapping configurations. Such a modification should be refused with the existing "active evidence currently exists" error, as creation presumably already is.

Right now the facade's modifyEvidenceMetadata builds the infrastructure entity, norvora.core.sl.infrastructure.entity.intf.EvidenceMetadata, and calls its modifyEvidenceMetadata with the key and dtls from the details struct. That writes straight to the entity, probably with no cross-record validation, so moving a future-dated record's effectiveFrom onto a day already covered by another record of the same type goes through. The overlap check that raises BPOEVIDENCEMETADATA.ERR_EVIDENCE_METADATA_XRV_ACTIVE_EVIDENCE_CURRENTLY_EXISTS probably lives in a higher-level EvidenceMetadata class reached through its factory. The fix is to delegate to that class's modify(details) rather than copy the check into the facade. I still need to confirm the short-name imports resolve to that class, and that its modify takes the whole details struct with key and dtls.

The test creates two CITIZENSHIP records, one from today and one from tomorrow. It then lists them and picks the one whose effectiveFrom is after today. It moves that record's start to today and asserts the modify call fails with that catalogue entry. That pins down that the rule runs on modify, not just on create.